The subscription screen talks to Google Play Billing through classes and methods with unclear one- or two-letter names, such as c_2, h, p, f_2 and a_2, and calls like b(), a(), h() and g(). Nobody can tell from reading it which call opens the connection, which one queries products, or what a bare 0 or 1 means. This makes every billing fix risky. The screen should use the billing library's real, readable types, listener callbacks and response constants, and it should work the same for users: connect, look up the chosen plan, buy it, acknowledge it, remove ads and report the order.

Right now SubscriptionActivity implements o, e_2, q and b_2 and keeps a c_2 as its billing client. It builds that client with c_2.e(this), then b(), c(this), a(), and connects with h(this). When the user picks a plan it builds a p through p.c() with the sku list and the type "subs" and sends it with g(...). The results arrive in callbacks named d, k, l, g and i. Each one except l takes an h and reads b() for what is plainly the response code and a() for the debug message. The code compares these against literal 0 and 1. Purchases are read through c(), b(), f(), e() and a(). The behaviour itself seems reasonable. What hurts is that the names hide it, so any change to the purchase flow means guessing.

I want the activity to speak the Play Billing vocabulary directly. It should implement PurchasesUpdatedListener, BillingClientStateListener, SkuDetailsResponseListener and AcknowledgePurchaseResponseListener, and hold a BillingClient. The builders then become BillingClient.newBuilder with enablePendingPurchases, setListener and build. SkuDetailsParams gets setSkusList and setType. BillingFlowParams gets setSkuDetails, and AcknowledgePurchaseParams gets setPurchaseToken. The callbacks become onBillingSetupFinished, onBillingServiceDisconnected, onSkuDetailsResponse, onPurchasesUpdated and onAcknowledgePurchaseResponse. I could wrap the unclear names behind small helper methods inside this activity, but that leaves two vocabularies alive. The other billing screens have the same problem, so one consistent set of real names everywhere is the better fix.

The mapping has to keep behaviour exactly the same. I replace the literal 0 for results with BillingResponseCode.OK, and the 1 in the cancel branch with BillingResponseCode.USER_CANCELED. The purchase-state check against 1 becomes Purchase.PurchaseState.PURCHASED. I should confirm these constants carry the same values the literals did, or the acknowledge and cancel paths would change without notice. The getter mapping also needs care. h.b() becomes getResponseCode() and h.a() becomes getDebugMessage(). SkuDetails.a() becomes getSku(). On Purchase, c() becomes getPurchaseToken(), f() becomes isAcknowledged(), e() becomes getSkus() and a() becomes getOriginalJson(). The purchasesBySku key and the order upload payload must keep using the same values they used before.

Some parts must stay as they are. The product type string stays "subs". The retry in onBillingServiceDisconnected stays bounded by retryCount < maxRetries and only reconnects when billingClient is not null. The debug and message strings stay untouched. If chosenSku is null, the screen still shows order_fail and uploads the event.

This cannot be done in this file alone. RechargeActivity uses the same unclear client and also implements the consume and purchases-query listeners, and its product type is "inapp". MainActivity holds its own client and the acknowledge and purchases callbacks. Its comments mention l(), so they need the new method name too. Whatever billing implementation the tests build against has to expose these same class and method names. AccountScreensTest calls c_2.approveNextPurchase() and will need to call it through BillingClient instead. I still need to check every other place that imports the c.c.a.a package.

For tests, the existing account test already covers one path: approve the next purchase, click rechargeButton, wait until ads are gone, and expect member type "gold". For this screen, a test should drive the whole subscription flow. That means connecting, querying with "subs", launching the flow for the matched sku, and acknowledging a purchased, unacknowledged item. After that the member type should be saved as gold and the order upload should fire. A second case should check that a cancelled flow only reports "user_cancel" and leaves ads in place.